Feature modules declare their Koin bindings as bare `Module.() -> Unit` lambdas, not as module objects. The audio service module should be a real module value like the other feature modules being converted. Then it can be loaded the same way everywhere, and its shared singletons keep their once-per-container behaviour.

Today `audioServiceModule` is typed as `Module.() -> Unit`. It is only a block that some caller has to run inside its own Koin `module { }`. It declares two `single` bindings, `AudioServiceStatus` and `AudioServiceBindingHandler`. The KDoc promises each is created once per container and shared by every caller. The audio player module is moving to the `snapModule` builder from `com.fenravo.android.koin`, so I am doing the same here. That keeps the feature modules consistent, and the module value can be handed straight to the loader.

The binding bodies stay as they are. Only the wrapper changes, and the `org.koin.core.module.Module` import is no longer needed. I could keep the extension-lambda type and wrap it at the call site. But that spreads module construction across the app, and the other modules are already converging on the builder. I still need to check `snapModule`'s exact semantics. In particular, `single` should still mean one instance per container.

Wherever the old lambda was invoked inside `module { ... }`, the code probably has to change to pass the module object directly. A test should start a container with this module and confirm both interfaces resolve. It should also confirm that repeated `get()` calls return the same instance.